The terms form validator should use the validation library's infix style for required fields, matching the rest of the project's validators. Its rules must stay the same: a missing team name or supported team fails, and unaccepted terms fail with the localized terms hint.

The validator currently calls required(TermsForm::teamName) {}, required(TermsForm::supportedTeam) {} and required(TermsForm::isTermsAndConditions) { const(true) hint ... } inside the ValidationBuilder<TermsForm>. I want the infix form, TermsForm::teamName required {}, and the same for the other two properties. I'm keeping the blocks unchanged. The empty blocks mean any non-null team name or supported team passes. The acceptance block still rejects anything but true and uses the string from registrationUseCase.resourceProvider. TermsForm declares isTermsAndConditions as a non-null Boolean, so required there only gates the const(true) check. I'm not rewriting the rules, only how they are written, so the results should not shift.

A test should pin down behaviour, not syntax. Given a null team name, a null supported team and false acceptance, the failing paths should be exactly teamName, supportedTeam and isTermsAndConditions after trimming the leading dot. I also want a fully valid form to produce no errors. The login and registration validators probably need the same review.